The loop that spawns balloons on the solved screen names the position into the minigame asset list `count`, and the same word shows up elsewhere for things that are not counts. Rename these variables so each says what it holds, without changing behaviour.

In SolvedScreen's balloon loop, `spawncount` runs from 0 to 11, and `spawncount % minigameassets.size()` is stored in `count`, which is then passed to `minigameassets.get`. That value is an index into the list, not a count, so the name misleads a reader. An empty list still makes the modulo throw; this is documented and stays as it is. I rename the variable to `assetIndex`. I leave `spawncount` alone, since it really is the loop counter toward 12 balloons.

The same confusion appears elsewhere, so I fix those places together. `PuzzleScreen` loops with `count` over zero-based pieces and adds 1 for the asset name. `PuzzleDef.getItemAssetName` takes a 1-based `count` that is really a number, and its doc comment should say so too. `Asset` and `PuzzleScreen` use single-letter loop variables like `i` and `p`. These are pure renames, so existing behaviour and any tests should be unchanged. The random x and y ranges and the asset lookups stay the same.